The session tests keep their own private helpers: one that resets the app's static session state as a fresh process would, one that picks an options-menu item, one that signs in from the home menu and waits for the account header, and one that waits for the next started activity. Other host tests need the same steps and would have to copy them. These should be shared test utilities that any test can use. The reset should also clear the account XML, so no account data from one test leaks into the next within the same JVM.

Right now SessionTest does four things by itself. Its setUp starts StandInServer and calls a private newProcess, which sets BillPayBase.isSignInRequired to true, empties strBillPayXML, nulls lastAccessedDate and clears isMobPayCallComplete. A private menu helper builds a RoboMenu, runs onPrepareOptionsMenu and selects an item by id. signedInHome opens home, selects mnuSignout, calls Screens.signIn and waits until txtAccountNumber has text. Two started overloads poll shadowOf(from).getNextStartedActivity() until it returns something. None of this is specific to sessions. Any test that needs a signed-in home screen or a clean process state would have to copy it.

Screens already holds the shared screen helpers, such as signIn, idleUntil, next and show. Its next already contains the same polling loop as SessionTest.started, with show added at the end. So I split that loop out into a public started(from, millis) that returns the intent, and next becomes show(started(from, millis)). The menu helper moves into Screens almost unchanged. Screens also gets a signedInHome(user, password, rememberMe). Screens lives with the sso resources, so it has to refer to the host's R ids by their full name, com.pelvatix.myverizon.activity.R, and it has to import HomePageActivity.

The reset of the statics belongs next to BillPayBase, not in a test class, so I add a small AppState class in the base package with a static newProcess. While moving it, I also clear BillPayBase.strAccountXML. The old reset left that field alone, so account XML from an earlier test could still be there when a later test simulates a fresh start. That is the kind of leak between tests the reset is meant to stop. SessionTest.setUp and the saved-session test then call AppState.newProcess.

There is a difference in how failures are reported. The shared helpers cannot depend on the JUnit asserts in the same way, so they throw AssertionError with a message: "started no activity" with the class name, or "not signed in". In SessionTest the old code used assertTrue and assertNotNull. A test fails the same way either way, only the message changes. The shared signedInHome also calls AppState.newProcess itself and builds HomePageActivity with Robolectric.buildActivity(...).setup().get(), then waits a fixed 15000 ms for the header. SessionTest's own WAIT constant stays for its other waits. I should check that SessionTest's home() builds the activity the same way, so the signed-in tests keep their behaviour. Resetting again in signedInHome after setUp has already reset is harmless. In savedSessionStartsSignedInWithNameAndMaskedAccount the order still holds: sign in, then a fresh process, then home.

In SessionTest, signedInHome and started become one-line wrappers that keep the existing call sites readable. The idle-timeout test calls Screens.started with its 75000 ms wait directly. The direct menu calls become Screens.menu. The RoboMenu and Menu imports go, and I should check whether assertNotNull is still used anywhere before I leave that import in place.

The existing SessionTest cases are the checks. The saved-session test should still show the name and the masked account after the reset, and signing out through the menu should still reach /sso/signout. The idle timeout should still lead to the Login screen. Any other test class that picks up the shared helpers should start with the account XML cleared.